Several tests that run FM against the PostgreSQL test database each carry their own copy of the same setup: work out the database URL from FM_TEST_DB_URL with the fm role as fallback, wipe the public schema, and write user-data.json under DIP_HOME. The copies have already drifted, for example in whether dip.properties is written. The tests also clear the PubSub "alive" gauge from the JVM-wide metrics registry at different points. I want one shared setup that all these tests use, so they stay consistent and pass in any order within one JVM.

Right now LoadBalancersTest's start() builds the JDBC URL itself from FM_TEST_DB_URL, falling back to fm_test on localhost, and adds user=fm&password=fm when the URL has no user. It drops and recreates the public schema, then writes user-data.json with the PostgreSQL dialect, the driver and the URL, plus "cloud": "AWS" and an awsSettings region of eu-west-1. AlertingTest and DatabaseAccessServiceTest repeat the same block almost word for word. AlertingTest also creates an empty dip.properties and the other two do not, so the copies are already drifting apart.

I am moving this into a shared helper in com.daltetra.fm. freshDipHome takes the extra JSON fields as a string, resets the schema, writes an empty dip.properties and writes user-data.json with the database settings followed by those fields. For LoadBalancersTest I pass the cloud and awsSettings fields unchanged. The only real difference is that this test now gets an empty dip.properties too. An empty file should not change how configureNoConfig behaves, but I will confirm the test still starts. I could instead have made each test share a base class. A static helper fits better, though, because the tests build very different contexts: lazy beans here, an explicit class list in AlertingTest, and a try-with-resources in DatabaseAccessServiceTest.

The second issue is the "dku.notifications.dispatcher.alive" gauge. PubSubService registers it in DSSMetrics' JVM-wide registry. LoadBalancersTest removes it in @AfterAll after closing the context. AlertingTest removes it before building its context. DatabaseAccessServiceTest does not remove it at all. Cleaning up afterwards only works if every earlier test in the JVM also cleaned up after itself. Removing the gauge just before creating a context does not depend on that. So every test now calls a shared removePubSubGauge right after SpringUtils.kill(), and LoadBalancersTest's stop() shrinks to ctx.close(). The gauge then stays registered after this class finishes, which is fine because the next test that builds a context clears it first. With the removal gone, the DSSMetrics import goes too, along with the java.io and java.sql imports.

Other tests that share this setup will probably move to the helper as well. The helper also offers a query method for reading values from the test database, and it seems to support tests that run fmcli or the server in a separate JVM. I will leave the AWS metadata system property and the configureNoConfig call in LoadBalancersTest as they are.

The test behaviour that matters is the outcome. These three classes should pass when run together in one JVM in any order, each starting from an empty schema. If LoadBalancersTest runs right after DatabaseAccessServiceTest, which never removed the gauge before, it should not trip over a leftover registration when its PubSubService starts.